Sub-module items built in CustomControllersViewModel no longer fit the reshaped details and ModuleItem models. The child flag is renamed, and module items now separate instance id, module id and system map id. This view model should build items in the new shape so it compiles and keeps its data right.

The view model builds a details object and one ModuleItem for each sub-module entry. For question-driven sub-modules, meaning those where subModuleAction.questionId is non-null, it sets the child flag through `details.child`. The tree item is made with `parentId` from `it.parentId` and `systemNodeId` from the system map id. Elsewhere the flag has been renamed to `isChild`, and ModuleItem now takes `instanceId`, `moduleId` and `systemMapId`, so both spots need updating here.

I map the old `parentId` to `moduleId`, still falling back to defaultValue, and `systemNodeId` to `systemMapId`, still falling back to an empty string. I set `instanceId` to defaultValue. The other fields keep their sources: the questionId guard, the questionId and moduleInstanceId assignments, and the name. Other callers that construct ModuleItem or set the child flag probably need the same treatment. A test should check that the tree item carries the parent id as moduleId and the map id as systemMapId, and that isChild is set only when questionId is non-null.